AudioPlayer cannot be built against the real AndroidX libraries. It casts its activity to an unclear LifecycleActivity type and calls single-letter methods such as lifecycle.a, readyState.j and d. It also pulls BgmPlayer from kotlin.reflect.impl and AppLogger from a stray logging package. The player should compile and behave exactly as it does now, but register for lifecycle events and update its LiveData through the standard AndroidX API. Its base class and logger should come from the app's own packages.

Right now the init block casts the incoming Activity to LifecycleActivity and calls lifecycle.a(this), which is plainly meant to be addObserver. In play, readyState.j(false) and position.j(0) are meant to be value setters. In resume, it.d()!! is meant to read the LiveData's value before setting it back to false. None of these names exist on androidx Lifecycle or MutableLiveData. The parent class and logger are imported from packages that don't belong to the app.

I'll cast to ComponentActivity, since it is a LifecycleOwner. A cast to LifecycleOwner, as the recorder uses, would work just as well. I'll call addObserver(this) and use the value property for reads and writes. The behaviour stays the same. play still resets readyState to false and position to 0 before preparing. resume still flips readyState only when it is true, and it keeps the !! on value. That means a readyState that was never set would still throw here.

BgmPlayer moves into app.audio as an abstract class, so AudioPlayer's overrides must match its signatures. AppLogger now comes from app.util. Other files need the same treatment: PlayerCompletionListener's getReadyState().j(true), the recorder's lifecycle registration, and callers that still import the old BgmPlayer. A test should check that constructing the player with a ComponentActivity registers the observer. It should also check that play resets readyState and position, and that resume clears a true readyState.